The cancellation method on our background runnables is misspelled "interupt", and the control client's discovery and control-channel workers override and call it under that spelling. Other identifiers across the app carry similar typos. We want correct spellings everywhere so the code reads cleanly and is easier to search.

Right now the background-work base class, CancellableRunnable, exposes a cancel method spelled interupt. It sets isInterrupted and calls interrupt on bgThread. In this client, StopDiscovery calls awaiter.interupt(), and CloseControlChannel calls controlChannel.interupt(). Two inner workers override interupt with @Override and call super.interupt() before setting isClosingGracefully and closing their socket. I'm renaming the base method to the correct spelling, so every override and call site here has to move with it. Because of the @Override annotations, any override I miss fails to compile instead of quietly turning into an unrelated method. That makes this rename safe to do by hand. Callers elsewhere in the project still need a search. The base class's doc comment also names the method, so it changes too.

I'm leaving behaviour exactly as it is. The order inside each override stays unchanged, including the comment saying the flag must be set before the socket is closed. The other typo fixes in the same sweep are pure renames: backPresseed, textureTranformHandle, ThrownOnNotFound and the NALUNits parameter. A build that succeeds is the main check. A test of StopDiscovery and CloseControlChannel should confirm that cancelling still unblocks the worker and is treated as a graceful close, not an error.